The binding class for coordinator_toolbar.xml, and its sibling binding classes, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`, both imported from a `k2` package. They should use the standard AndroidX view binding types instead, so the code reads like normal view binding and depends on the supported library, not on opaque internals.

Today `CoordinatorToolbarBinding` implements `k2.a_2`. Inside its `missingId` labeled block, `bind` calls `b_2.a(rootView, id)` for `app_bar`, `fragment_container` and `toolbar`. It casts each result and breaks out when a lookup returns null. The root `CoordinatorLayout` is cast straight from `rootView`. From how it is used, `b_2.a` is probably a find-child-by-id call that returns null when nothing matches, so `ViewBindings.findChildViewById` should fit in its place. I keep the null checks and the `id` bookkeeping as they are, so the missing-view error still names the right ID. `a_2` probably matches `ViewBinding`'s single `getRoot()` method. I still need to confirm the existing `getRoot` signature fits before I switch the implemented interface.

I also import `com.zalrolin.android.R` explicitly, because `R.id` is referenced, and replace the `k2` imports. The same swap applies to the other binding classes: FragmentContainer, ErrorView, LinearTwoText, TwoLabel, NestedContent, ProgressImage and SummaryGroup. Callers that typed these bindings as `a_2`, and any remaining users of the `k2` package, still need a look. The module also needs the viewbinding library on its classpath. A test should inflate coordinator_toolbar and check that `bind` fills in all three fields. It should also drop one ID and check that the NullPointerException names that ID.